After a logout, a plugin call that needs a login gets no answer at all, so the JavaScript side waits forever. Logging in again does not bring device state events back either. Refused calls should answer with an error, and events should resume after a new login.

Logout in DtCloudPlugin unregisters the device state and message callbacks, but it leaves isInit set to true. Init is where those callbacks get registered, so after a logout the next call never runs init again, and a fresh login delivers no events. The catch blocks around login and logout only print the throwable and never answer callbackContext. A call refused after logout probably goes silent for a similar reason. The account test currently asserts that this call returns null, which pins the hang in place.

Rather than re-registering callbacks in login, I clear isInit on logout so the existing init path registers them again. I also set isInit only in init's success callback, and report failures through callbackContext.error. The firmware-upgrade callback is not unregistered on logout, so registering it again might duplicate it; that still needs a look. The test should assert that the refused dtGetUserInfo call answers with success false within 1000 ms. It should then log in with "secret1", mark a device online, and expect an ACTION_DEVICE_ONLINE_UPDATE event.